Exporting large spreadsheets through the POI workbook helpers fails or comes out with broken formatting. Every date cell, and every string or numeric cell given a format, currently makes a new cell style. An .xls workbook can hold only about 4,000 styles, so a sheet with a few thousand formatted rows runs out of them. Cells that use the same format should share one style, so that exports of any size still show their dates and numbers in the intended format.

Right now createDateCell, and the string and numeric helpers when a format is given, call createFormatCellStyle on the workbook for every cell. That makes one new CellStyle per cell. HSSF workbooks have a hard limit of roughly 4,000 styles, so one report with a few thousand dated rows hits it. XSSF has a higher limit, but the workbook still bloats. The cause is that nothing reuses a style once it exists.

POI's CellUtil.setCellStyleProperty already handles this. It takes the cell's current style, changes a single property, looks in the workbook for an existing style with the same properties, and creates a new one only when none matches. I set CellUtil.DATA_FORMAT to the index that createDataFormat().getFormat(...) returns for the format string. getFormat returns the existing index when the format is already registered, so repeated calls don't add formats either. I could have kept createFormatCellStyle and put a cache keyed by workbook and format around it. That would mean holding per-workbook state in a static utility, while CellUtil already does the matching. The date fallback to DATE_FORMAT when the format is empty stays the same, and so does the rule that string and numeric cells get a style only when a format is supplied. createFormatCellStyle may now have no callers; I still need to check that before removing it.

The test should build more rows than the style limit allows in an HSSFWorkbook, for example 4,100, with a date column and a DECIMAL_FORMAT numeric column. It should check that no exception is thrown and that the last row's cells still report DATE_FORMAT and DECIMAL_FORMAT as their data format strings.